The network response handlers in the wallet screens and other activities each check for success by comparing the "error" field to a bare literal 0. The success code should be defined in one shared place and referred to by name everywhere. That keeps the handlers consistent and easier to read and update.

In InWalletFragment, both Volley callbacks parse the response and treat it as a success only when obj.getInt("error") equals the literal 0. One callback fills the list, clearing it on a MyVolley.NEW result and appending on a cached one. The other reads price and other fields with optInt/optString defaults. The same magic number appears in the wallet, cash, personal, achievement, cancel and success screens. The meaning "0 means OK" is implicit, and changing the code would mean hunting down every copy.

I'll compare against Config.SUCCESS instead. It probably needs to be a constant on Config whose value is 0, so the behaviour stays the same. A per-class constant would just spread the duplication around. I'll make the same substitution in OutWalletFragment, MyWalletActivity, CashActivity and the other activities. The failure branches, the "数据加载失败" message and the cache/new handling stay untouched. A test should feed an error-0 response and confirm the success path still runs, and feed a non-zero code and confirm the failure message appears.